The tutorial screen hard-codes 0 as its first page number in two places: when deciding whether to hide the back button, and when resetting the counter after the last page. The upper bound already uses a named limit. Both checks should use the tutorial's named lower bound so the page range is defined in one place.

Right now `onCreate` hides `mBackBtn` when `mPageCounter == 0`. The continue path resets `mPageCounter` to 0 before `finish()` once it passes `MAX_PAGE_NUM`. The upper limit is named, but the lower limit is a bare literal. If the first page index ever changed, these two spots would quietly disagree with the rest of the paging logic. This fits the wider cleanup I'm doing in other classes, where I'm renaming constants to upper case and tidying parameter names.

I'll use `MIN_PAGE_NUM` in both places rather than adding a comment or a helper. It matches how `MAX_PAGE_NUM` is already used, and it keeps behaviour identical as long as the constant equals 0. I still need to check that value. The existing comment says the counter is always 0 at that point because no state is restored. If `MIN_PAGE_NUM` is not 0, that comment probably needs rewording, and the initial value of `mPageCounter` should be checked too.

A test should pin down two things. The back button is invisible on the first page. Continuing past `MAX_PAGE_NUM` resets the counter to the first page and finishes the activity.